The calendar picker's callback type and its single-date helper use names that no longer match how the rest of the booking code refers to them. The range picker already expects a date-selection listener, while this class still passes along a "date selected callback" and calls the single-date picker by its old names. The callback and helper names should line up so the picker compiles against the renamed collaborators and reads consistently.

Right now CalendarPicker's public show, and its private showSingleDatePicker and showRangeDatePicker, all take a DateSelectedCallback. The single-date path builds a SingleDatePicker and calls showSelectDateTitle when outboundDate is null, or showSingleDate with the date otherwise. DateRangePicker's constructor is moving to a DateSelectionListener parameter (it previously, oddly, typed its listener as AppTheme), so the object this class forwards to it has to be of that type. The single-date helper is being renamed to OneWayDatePicker, with showDefault and showForDate as its two entry points, so the calls here must follow.

I'll change the parameter type in all three signatures to DateSelectionListener and update the class doc comment, which links to the callback type. I'm keeping the parameter name dateSelectedCallback rather than renaming it too; it's local and renaming it would only widen the churn. The branching on outboundDate stays exactly as it is: null still gets the default view and a set date still gets the date-specific view. The early returns when calendarFragment or activity is missing also stay. I'm not adding an adapter between the old and new callback types, since that would keep two names alive for the same concept.

Callers of CalendarPicker.show elsewhere probably need to pass the new listener type and still need a look. A test should check that show with no outbound date uses the default single-date view, that a set outbound date goes through the date-specific one, and that the listener reaches the range picker.